The file-listing fragments (the PDF folder list, the converted PDF files list and the converted files list) each repeat the same steps. Each one finds the "no files" notice, puts its grid into the wrapper layout, lists a folder's children through a filter, sorts them by name ignoring case, and shows the notice when the list is empty. Only the filter differs. This copied code is hard to keep consistent and easy to let drift. I want this behaviour to live in one place that every such fragment shares, with no change to what users see.

Today FolderFragment, ConvertedPdfFilesFragment and ConvertedFilesFragment each declare their own emptyView. Each looks up txtNoFiles, adds its recycler to the LinearLayout linGridWrapper, and calls setItems. Then each toggles the notice between VISIBLE and GONE by whether the list is empty. Each also has a static helper (listPdfFolders, listPdfFiles, listFiles) with the same body, except that listFiles also guards against a null folder. It calls listFiles with a filter, copies the array into an ArrayList when it is non-null, and sorts by compareToIgnoreCase on the name. Apart from that guard, only the filter lambda differs.

BaseFragment already holds rootView, so that is the natural home. I'll move emptyView up there. I'll add an instance method, showList, that takes a GridRecyclerWrapper<File> and the list and does the lookup, addView, setItems and visibility toggle. I'll also add a static listSorted(File, FileFilter) that keeps the null-children guard. The catch is that showList reads from rootView rather than from the View passed to initViews. So rootView has to be assigned before initViews runs; that still needs a check in BaseFragment's onCreateView. ConvertedFilesFragment also tolerated a null folder. listSorted won't, so that caller must check for null itself and pass an empty list. The folder field there turns into a local.

The two converted-list fragments also duplicate their layout id, menu handling and EventBus registration. They should probably share an intermediate parent, ConvertedListFragment, that asks for the selected files. Tests should pin down a few things. Sorting must ignore case. A missing folder must give an empty list, not a crash. The notice must appear only when the list is empty. Each fragment's filter must behave exactly as before: directories containing "PDF", files ending ".pdf" in any case, and plain files.